Several Robolectric test classes (history store, queue resume, content usage, account sync, local statistics, and probably others) each carry their own private copy of the same two helpers. One runs a suspend block off the main thread while pumping the main looper. The other polls a condition until it holds or a deadline passes. The copies are identical, so any fix or tuning has to be repeated in every file, and they can drift apart. I want a single shared version that all these tests use, with no change in how the tests behave.

Today each of these test files ends with a private `io` and a private `waitFor`. `io` starts the block with async on a `CoroutineScope(Dispatchers.IO)`. While the job is unfinished it idles the main Looper through `shadowOf` and sleeps 5 ms, and it fails with "timed out" once the deadline passes, 20 000 ms by default. `waitFor` calls `io` on the condition repeatedly, idles the main looper and sleeps 50 ms between tries, and fails with "condition not met in time". The main looper has to keep turning because the app's scopes run there. A plain runBlocking on the test thread would probably deadlock.

I'll move both functions, unchanged, into a public file in `ru.dorvolia.android.testing`, next to `AppTestRunner`, which every one of these tests already imports. Moving them into `AppTestRunner` as members would not fit, because the tests call them as free functions. A base test class would force an inheritance change on every test for no gain. Top-level public functions keep every call site as it is: `io { ... }`, `io(block = condition)` and `waitFor { ... }` resolve the same way, defaults included.

In each test file I drop the private copies and the imports they alone needed: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. I add imports of the shared `io` and `waitFor`. Before removing each import I need to check whether that file still uses it elsewhere, for example `Robolectric` or `flow.first`, which stay. There are no new tests. The existing suites passing unchanged is the check that behaviour is preserved.